The input-method code logs composing and committed text through several differently named helpers: toDebugString, toHexString and toLogString on InputMethodHelper. Callers in the gesture, composing and input-connection classes each use a different one, so the same text shows up in logs in whatever form each helper produces. We want one helper name used everywhere that formats text for these input-method debug lines. That way logs are consistent and there is a single method to maintain.

In EditGestureProc's onTextChanged handling, the debug messages for the commit path (before == 0), the enabled composing path that does insertText(text, 0, 0) and then insertText("", 1, 0), and the "comp onTextChanged0-3" path all build a StringBuilder. Each one appends InputMethodHelper.toDebugString(text) and then calls DebugLog.debug(). Other input classes call toHexString or toLogString for the same kind of message. The problem is purely naming and consistency. Several near-duplicate formatters exist for one purpose, and the helper is also moving from com.privenex.office.util to com.privenex.office.input.

I am settling on a single name, toHexDump, and pointing every call site at it. I am not keeping toDebugString as an alias, because an alias would keep the split alive. In this file I only swap the method name in the four log-building spots. The insertText calls, the isCommitPending/isEnabled branches and updateCaretPosition stay untouched, so behaviour outside logging cannot change. The ComposingInputProc, ComposingSpanWatcher and EditorInputConnection call sites switch to toHexDump in the same pass, and their imports move to the new package. This file's import of InputMethodHelper probably needs the same package update, so I still need to check its header.

One edge case matters: toHexDump has to accept whatever `text` is here. The other callers pass a String via toString(), but this file passes text directly. If the new method only takes a String, these calls need text.toString() added. A test should confirm the method accepts a CharSequence and that empty text formats without error.